ApiCaller does not build: in both request paths, the config parsed from the response reaches the typed success callback as a plain Object. Callers should receive the parsed result as their callback's declared type, without casting it themselves.

In both request handlers, I resolve the callback's first type argument with getTypeArgClass(callback, 0). I then hand result.getData() and that class to ConfigLoader.parseConfig. The parsed value is kept as Object and passed straight to callback.onSuccess. That callback's second parameter is probably the generic T in scope, so the compiler rejects an Object there. The clean-looking alternative is a generic parseConfig taking a Class of T. But the class here comes from reflection as Class<?>, so a cast would still be needed somewhere. I therefore cast o to T at the onSuccess call in both places.

The cast is unchecked and erased, so it checks nothing at runtime. If getTypeArgClass picks the wrong class, the ClassCastException surfaces in the caller's code, not here. A null result passes through the cast unchanged. Both call sites need the identical edit. A test should show that a callback typed to a config class receives an instance of that class.